ContactChannels needs to count how many times each channel key occurs in a PathBuilder's item list. Today PathBuilder cannot be handed to Kotlin's grouping counts, so that tally has no way to run. It should yield a map from each item to its number of occurrences.

PathBuilder holds an untyped commands list whose meaning depends on kind. For kind 4, ContactChannels treats it as a list of channel keys and wants per-key counts. Kotlin's GroupingKt.eachCount takes a Grouping, and PathBuilder is not one. So I make PathBuilder implement kotlin.collections.Grouping. sourceIterator returns commands.iterator(), and keyOf returns the element itself, so each item is its own key. A MapHelpers.eachCount wrapper then forwards to GroupingKt.eachCount.

I could copy the list into a separate grouping object. Implementing the interface directly is simpler and iterates the live list without copying. The catch is that keyOf is the identity for every kind, which only makes sense for kind 4. I say so in the doc comment and trust callers to use it only there. Equal items must collapse into one count, so keys depend on equals/hashCode, which strings handle. A test should feed a kind-4 builder with repeated keys and check each count, including an empty list giving an empty map.